The static helper in SportFragment that appends text to hello.txt is named as if it returned a string. Callers, such as the location callback logging each position, read as if they were fetching a value. It should get a name that says it appends to a file, and every call site should be updated.

The static method named getString takes a content string and appends it to hello.txt in Pedometer.instance's files directory, creating the file if needed, and errors are only printed. It returns nothing. The name is misleading. It also reads like Fragment's own getString(int) resource lookup, so the location callback's call `getString(positon)` looks like a resource fetch when it is a file write. I want to rename it to appendToFile, which describes what it does. Adding a wrapper or keeping the old name as an alias would leave the confusing name in place, so a plain rename is cleaner.

The method body and its doc comment stay the same. The call in the location listener that writes the longitude and latitude line has to change to the new name. The method is public and static, so I still need to search the rest of the project for other callers. No behaviour changes. A test would only confirm that a call appends the given text to hello.txt, the same as before.